In the chorus plant renderer, the arm-drawing code keeps the texture's horizontal sample bounds in two locals called `sH` and `eH`. The names do not say which texture axis they belong to. Next to the row numbers in each arm call they read like heights, which is misleading when anyone adjusts how the arms sample the side icon. The locals should be named so it is obvious they are the column (u) bounds shared by every arm. The rendered output must not change at all: the same boxes, the same icon and the same sampled region.

Right now the renderer draws the central core, then a box for each connected face (`cDown`, `cUp`, `cNorth`, `cSouth`, `cWest`, `cEast`) by calling `RenderHelper.renderBox` with the side icon and four texture coordinates. The core call passes 3, 3, 13, 13. Each arm passes `sH`, then a row start, then `eH`, then a row end. The comment says the down arm samples rows 0–3, the up arm rows 13–16, and the side arms reuse 3–13. From that comment and the argument order, the second and fourth values are row (v) bounds. So `sH` and `eH`, which are 3 and 13, are probably the column (u) start and end.

The trouble is only the naming. "sH" and "eH" suggest a start and end height, which is the opposite axis from the one they control. Someone reading the down arm call could easily assume `sH`/`eH` cover the vertical slice and the literals are horizontal. I'll rename them to `uMin` and `uMax`. That matches the u/v convention for texture coordinates and reads naturally next to the row literals. I'm not introducing matching named locals for the row bounds, because those differ per arm and the comment already explains them. Folding the columns back into literals would also lose the point that all six arms share one column range with the core.

This is a pure rename. The values stay 3 and 13, every call keeps the same argument order and geometry, and the return value stays `true`. No edge cases change: an arm is still drawn only when its connection flag is set, and the core is always drawn. I should still look at `RenderHelper.renderBox` itself to confirm its parameters really are ordered u-min, v-min, u-max, v-max. If they aren't, the new names would mislead in a different way.

Since nothing observable changes, a test only needs to show that output is identical. A render comparison of a chorus plant with every combination of connections, before and after the rename, would catch any slip. A quick in-game check of a branching plant would do the same.